The pager presenter's class name, PagerPresenter2, does not say what the class does. It is a presenter that drives paired primary and secondary containers in step. It should carry a name that describes this split role, so readers of its helper runnables and listeners can tell what they are bound to.

FlipperResetRunnable holds a reference to the presenter and, when it runs, looks up the flipper in the presenter's primaryContainer. It expects a flipper in both containers and switches both to child index 1 so they stay in step. The type it holds is PagerPresenter2. That numeric suffix says nothing about the two-container behaviour, and the same vague name is repeated across every collaborator. The dispose runnable, the detach and layout listeners, and the dispose functions all store the presenter as a field and take it in their constructors.

I am renaming the class to SplitPagerPresenter rather than adding a wrapper or an alias. A rename keeps one type and leaves behaviour untouched. Here only the field type, the constructor parameter and the local variable in run change. The flipper logic and its comment stay as they are. Every other holder of the presenter has to move in the same step, or the build breaks. I still need to check the presenter's own declaration and every place it is constructed. A compile is the real test. Any existing flipper test should keep passing unchanged.